When the mini player's queue has been opened and the full player's queue overlay is then opened on top of it, long-pressing a track in the full player's queue and choosing "Remove" does not reliably act on the list the user pressed. Both queue views answer the same context-menu choice, so the hidden queue behind can take the action meant for the visible one. Removal should be handled only by the queue list that was long-pressed, and the visible list should show the track gone right away. The queue overlay test should cover this case through a real long press.

Every queue view is a NowPlayingFragment, and its onContextItemSelected accepts any menu item whose group is QUEUE_GROUP and that carries an AdapterContextMenuInfo. It then calls MusicUtils.removeTrack with info.id. It never checks which list the menu was opened from. Once the mini player's queue has been opened and stays behind the full player's, two fragments are alive, and whichever one is asked first claims the item. The fragment that claims it is probably not the one whose list the user sees, so the visible list may not refresh the way it should. The fix is a guard in that method: if info.targetView's parent is not this fragment's mListView, return false so the call reaches the fragment that owns the row. I prefer this to using separate menu group ids for each fragment, because the row's own view already tells us which list it belongs to, and it keeps working however many queue fragments exist.

The current test builds a RoboMenuItem with a hand-made AdapterContextMenuInfo and group id 20 and feeds it to library.onMenuItemSelected. That passes through the group check without any real list. It can never show this bug, and it also ties the test to the group number. I will drive it the way a user does instead: open the mini player's queue first with bottom_action_bar_switch_queue, then open the full player's queue, and call LibraryScreen.longPressAndChoose on row 0 with the R.string.remove label. I still need to check that helper builds the context menu from the real row view.

The test must pin down two things. The queue must hold exactly the two remaining ids in order, so only one removal happened and it hit the right track. The visible list's count must drop to 2, so the fragment that owns the list is the one that handled the removal. The old ContextMenu, Window, AdapterView and RoboMenuItem imports become unused and go.